The Ytong dropdown's click action still types its dismiss and select callbacks with the unclear ss.a_2/ss.l_2 shapes. The menu and dismiss wrappers that build it now hand over standard Kotlin function types. The action should accept those same callbacks directly, so the Ytong selector's dropdown stays consistent and keeps working.

Today SelectYtongAction keeps onDismiss as ss.a_2<fs.r_2> and onSelect as ss.l_2<Calculation.Ytong.YtongBlock, fs.r_2>. Its constructor casts the incoming wildcard onSelect down to that field type. The menu that creates it, YtongDropdownMenu, and the sibling OnDismissAction are moving to kotlin.jvm.functions.Function0 and Function1. The selector itself already receives Function1 and Function0 and passes them down. So the action's parameter types no longer match what arrives.

I am switching both fields and the constructor parameters to raw Function0 and Function1, matching how the menu stores them. The cast becomes unnecessary. I keep the raw form rather than adding generic bounds so it lines up with the menu's fields. Nothing else in the class should need to change. The invoke body still needs a look to make sure it only calls these through the implemented interface. A test should confirm that clicking an entry calls onSelect with that ytong and that onDismiss still fires.